The debug-level settings at the top of DebugInfoPrinter are hard to read and maintain. Each field is declared in one place and gets its value somewhere else, either in a one-line static block on the same line or in a long static block below the declarations. To see or change the threshold for a category such as DBUG_CACHING, you have to match the name between two separate lists. I want every level's value to sit right next to its declaration, so the defaults can be read at a glance. The names and numeric values must stay exactly as they are.

Right now ERROR and DBUG_ERROR are declared as public static ints and each is set to 0 in a static block on the same line. The fifteen category levels, from DBUG_ANNOTATIONS through DBUG_DICTIONARY_DECODING, are declared with no value and then assigned in one static block that repeats every name. DBUG_LEVEL, just after them, already uses a plain initializer of 27. So the file mixes two styles, and the split one makes it easy to add a field and forget to set it, or to misread which value goes with which name.

I'll give each field a direct field initializer with the same value it gets now. ERROR and DBUG_ERROR stay 0. DBUG_ANNOTATIONS, DBUG_XIFF_EXT_VERBOSE, DBUG_XIFF_EXT, DBUG_THUMBNAILS, DBUG_XIFF_VERBOSE, DBUG_CACHING_VERBOSE and DBUG_GC are 30. DBUG_GRAPHICS_VERBOSE, DBUG_CONTROL_VERBOSE and DBUG_XIFF are 25. DBUG_CACHING, DBUG_GRAPHICS and DBUG_DICTIONARY_DECODING are 15. DBUG_CONTROL is 13 and DBUG_CLIENT_CONTROL is 12. I'll keep the fields public static and non-final rather than making them final constants. Other code may change these levels at runtime, and callers may rely on that, so that would need checking before I tightened anything. Static field initializers and static blocks run in source order. Since nothing between these fields reads another field during initialization, and I keep the declaration order the same, the values at class load are the same as before.

Nothing outside this class should need to change, because the names, types and modifiers are the same. A test only needs to confirm that each of these fields reads its expected value after the class loads, with DBUG_LEVEL still 27. That guards against a number getting moved onto the wrong name while the layout changes.